When mail is sent through an SMTP server that requires authentication, the SMTP connection is never closed. It stays open after a successful send and also when connecting or sending fails. Each authenticated send should release its connection, whatever the outcome, so connections don't pile up on the server or the client.

In the authenticated branch of SendMailConfirmType, I get a Transport from session.getTransport("smtp"), connect it with getMailSmtp, getMailAccount and getMailPasswordLH, collect every recipient with getAllRecipients, and call sendMessage. Nothing ever calls close on that transport. So every authenticated send leaves a socket open, and that includes the cases where connect or sendMessage throws. The unauthenticated branch uses the static Transport.send, which handles its own connection, so only the authenticated path needs work.

I'll wrap the connect, recipient lookup and send in a try block and call tp.close() in a finally block. Adding a close call only after sendMessage would still leak whenever something throws. Calling close on a transport whose connect failed should probably be harmless, but I need to confirm that. If close itself throws, its exception could hide the original send error. I accept that for now. A test should use a mock Transport and check that close runs once on success and once when connect or sendMessage throws.